The analytics item model no longer exposes its bundle as a property; it now builds it through a function call. The dashboard event builders still read the old property, so the module fails to compile. Item payloads should still be sent exactly as before.

Three event builders in DashboardAnalyticsEvents handle `items` the same way. Each maps every item to `itemBundle`, collects the results into an `ArrayList<Bundle>`, and stores it under the "items" key with `putParcelableArrayList`. The comments state the contract. Items keep their list order. A null list leaves out the "items" key. An empty list sends an empty array. The item type is changing in another file so that the bundle comes from a function, probably so it is built fresh on each call. Kotlin property syntax then no longer resolves on that type, which breaks these three call sites.

The fix is to call `getItemBundle()` at each site and leave everything else alone. That keeps the null check, the ordering and the empty-list behaviour. I am not restructuring the repeated mapping into a shared helper, because that would widen the change beyond the rename. Other callers of `itemBundle` elsewhere in the project probably need the same update and still need a look. A test should check that "items" is absent when the list is null, empty when the list is empty, and otherwise holds one bundle per item in the original order.